The method that builds the recipe detail screen's item list uses meaningless local names: the list is "list", the advertiser item is "item2", the QA-empty flag is "n2", and the loop counter is "n3". Working out which item goes in when, and why a QA header or divider appears, means tracing each variable back to where it is set. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same items, in the same order, under the same conditions. That way the rules for free users, advertisers and QAs can be read straight from the code.

Right now bindRecipe always builds a list with a header, an overview and a nutrient item. It adds a PR or PR-tag item when an advertiser is present, then an ingredient item. For users who are not blocked free users, it goes on to add the cooking-note delegate, an attention item when the attention text is non-empty, a QA header when QAs exist, and each QA with a divider between neighbours. The finished list goes to recipeAdapter.update in one call. The logic is easy to state, but the code hides it behind names like list, item2, n2 and n3, which say nothing about their roles.

The worst of these is n2. It is set to 1 when getRecipeQas() is null or empty and to 0 otherwise, and the header is added only when it is 0. So it is really a "there are no QAs" flag encoded as an int. I plan to call it noQas. That name matches the value that is set, so the check "noQas == 0" reads as "there are some QAs". n3 is the position counter used for the overflow guard and for the "not the last one" divider test against size - 1, so index fits. item2 holds whichever advertiser item is chosen, so advertiserItem. The list itself becomes items.

The code also suggests a bigger cleanup. I could turn the int flag into a boolean, stop calling getRecipeQas() three times, or drop the odd "(length > 0) ? true : false" form. I am deliberately not doing any of that here. Each of those is a logic edit, however small, and this task asks only for clarity with zero change in output. Mixing the two would make a reviewer check every branch again instead of only checking that each name is used consistently. The same goes for the flag passed to RecipeDetailQaItem, which compares with equals against lastQa. It is worth a separate look, and I am leaving its behaviour alone rather than touching it under a rename.

The main risk is a missed occurrence. If one list.add stays behind, it would not compile once list is gone. The subtler danger is renaming a variable into a name that already exists in scope. There are already recipeQas, recipeQas1, recipeQas2, size, lastQa and qaDto, and none of my new names clash with them. The flag has to keep its exact 0/1 values and the comparison must stay "== 0". Otherwise I would reverse whether the QA header shows. The loop increment and the overflow check must use the same counter as the divider condition.

Nothing outside this method needs to change. These are locals, so callers, the item classes and recipeAdapter are unaffected. Other classes are getting similar tidying at the same time, such as dropping redundant casts and renaming numbered locals. This method should match that style, but it does not depend on them.

A test should fix the exact order and types of the items passed to update for a range of inputs. It should cover: no advertiser, a followable advertiser and a non-followable one; a blocked free user, where the list should stop after the ingredient item; attention that is null, empty and non-empty; and QA lists that are null, empty, of one entry and of several distinct entries. With several QAs, the list should have a header first and one placeholder between each pair, with none after the last. Running the same test before and after the rename shows the item list is unchanged.